While recording, the record button disappears, so there is no way to pause and resume a recording in progress. The timer also seems to count a second the instant recording starts. The record button should stay visible beside j and b and toggle pause and resume, and the first second should count only after a second has passed.

Today setRecordingControls(true) sets binding.i to GONE and shows j and b. Once recording starts, the only way to change state is through those two controls. I want i to stay VISIBLE, so the fix belongs there rather than in a new button. The same control then means "pause" or "resume" while a recording is live. The click handler on i probably still only starts a recording, so it needs a look. It has to branch on whether the recorder is active and, if so, pause or resume. Pausing should also stop the timer's reposting, and resuming should restart it. The doc comment changes to describe the new behaviour.

startTimer posts timerRunnable immediately. The runnable probably advances the count and reposts itself. If so, the display reaches one second at time zero. A postDelayed of 1000 ms makes the first tick land a second later. The same delay applies when the timer resumes after a pause. A test should show that the record button stays visible with j and b after permission is granted. It should show that the timer text does not move until the looper advances by a second. It should also show that hiding the controls resets the timer text.